The dialog base class in the base package is called BaseDialogFragment2. That name says nothing about what it does, and it reads as a stray copy of the other two BaseDialogFragment classes in the project. What sets it apart is that each subclass names its own layout and reports results through its BaseLinkDialogActions interface. Anyone choosing a base for a new dialog, or reading the activity and fragments that receive its results, has to open the class to learn that. The class should have a name that describes it. No behaviour should change.

BaseDialogFragment2 extends core.ui.base.BaseDialogFragment. It declares an abstract getLayoutId, and its nested BaseLinkDialogActions interface receives the results its dialogs report. AppAlertDialog is one of those dialogs. On the never-show, OK and neutral paths it calls dismiss, fetches the listener typed as BaseDialogFragment2.BaseLinkDialogActions, and, if the listener is non-null, forwards the dialog tag and sender. The neutral path goes through DefaultImpls.onDialogNeutral$default with mask 2, so the second argument keeps its default. The only problem is the "2" suffix. It makes the class look like an accidental duplicate of the other BaseDialogFragment classes, even though its real distinction is the per-dialog layout id.

I'm renaming the class to BaseLayoutDialogFragment, after the thing that distinguishes it. I'm not merging it into the core base. The core base's comment describes three separate subclasses, each with its own result interface, and merging them would change the hierarchy and the listener contracts rather than just the name. A rename keeps every signature, default-argument helper and call path as it is.

In AppAlertDialog this means the import, the extends clause and the three listener types move to the new name. The DefaultImpls call keeps the same arguments and mask. Other places must change at the same time or compilation breaks: FetchLinkDialog (queueDownload and startDownload, with their mask-4 calls), DownloadRenameDialog, BaseActivity's implements list and SettingsFragment's interface. Reflection, proguard rules or navigation XML that refer to the old name as a string would not fail to compile, so they still need a search. No new logic needs testing. A build plus a quick check that OK, neutral and never-show still reach the activity with the right tag would confirm the listener wiring is intact.